When the widget's minimum alpha is set to full opacity, the fade never finishes. It keeps reapplying the same alpha and rescheduling itself forever instead of doing nothing. The fade should stop cleanly at the configured minimum for any minimum, including full opacity.

Each fade step subtracts ALPHA_STEP, which is (MAX_ALPHA - minAlpha) / ALPHA_STEP_COUNT, from the current alpha. It bails out only if the result is below minAlpha - 0.05. Otherwise it calls applyWidgetAlpha and posts the next step. When minAlpha equals the maximum, the step is 0, so newAlpha never drops below the threshold. The handler then loops indefinitely on message 48. The fixed 0.05 margin has a second problem: it does not scale with the step. If the step is smaller than that margin, one extra step can land below the minimum before the check catches it.

I'll tie the tolerance to half a step and compare with <=. Half a step still absorbs float rounding on the final step while rejecting the next one. With a zero step, newAlpha equals minAlpha and the <= comparison returns at once. Tests should cover three cases. A minimum of 1.0 should apply nothing and post nothing. A minimum of 0.5 should end exactly at 0.5. A narrow range should never go below its minimum.